Plugin tests that only care about a method's reply each have to dig the last message out of the list that the test page helper returns, so several test classes carry the same private wrapper. The helper should hand back the reply directly. Tests that need every message should still get the full list.

Right now WebLayer.call posts a message to the androidBridge handler and returns every JSONObject that reached the page, with the reply last. CalendarTest and CallAudioTest each wrap it in a private call(method, options) that takes replies.get(replies.size() - 1). Most tests want only that reply. A few want the whole stream: CallAudioTest's start helper reads the list, and CallFlowTest's listen collects callAction events after addListener.

I'll rename the list-returning method to send. A new call will delegate to send and return the last element. I considered keeping call as the list version and adding a differently named single-reply method. But the common case should get the short name, and the "last message is the reply" rule should live in one place. Then CalendarTest's wrapper and its List import can go, and CallAudioTest's wrapper becomes a one-liner. The start and listen helpers must switch to send so they still get lists. If nothing reaches the page, the list is empty and call throws an index exception, the same as the old wrappers did. The existing tests, passing unchanged, are the check.